The in-app web screen loads any link a page navigates to, whatever its host, inside the embedded view. Navigation should stay limited to the host of the page that was opened. Separately, an unknown agreement type shows a toast but still opens the agreement screen.

Right now the WebViewClient's url-override hook in WebScreenActivity ends by calling view.loadUrl(url) for every URL it does not handle specially. Any link, on any host, therefore opens inside this screen. I want that fallback to compare the target against the activity's own url field and load it in place only when the hosts match. I'll route it through the shared helper in Utils and pass the activity, the view, this.url and the target. I still need to check what that helper does with a URL on a different host, such as handing it off or ignoring it, and how it treats a null or unparsable url. A test should confirm that a same-host link loads in the view and a foreign-host link does not.

In the agreement handler, a parsed type below 1 or above 4 shows the "未知协议种类" toast but then falls through and starts TreatyActivity with that bad type. Returning right after the toast stops the launch. A test should check that type 0 or 5 shows only the toast and types 1 through 4 still open the screen.